The application keeps a list of every screen that has ever been opened so it can close them all when the program exits. Screens that have already finished stay in the list and hold memory for as long as the app runs. Only screens still open should be tracked.

Right now addActivity just appends to activityList, a LinkedList, and nothing in the lines I'm changing ever takes an entry out. Every activity that has finished remains referenced by the Application object. Over a long session that is a leak, and the exit routine ends up calling finish on dead activities. Whether something elsewhere already removes entries still needs a look. The class comment also describes the list as holding every screen ever opened, so I'll reword it to say it holds the open ones.

The simplest hook is addActivity itself. Before I append the new activity, I walk the list with an explicit Iterator and drop any entry whose isFinishing() is true. I have to remove through it.remove(), because removing inside a for-each loop throws ConcurrentModificationException. A separate removeActivity called from onDestroy would also work, but every activity would need to call it. Pruning on add keeps the change inside this file. The catch is that finished activities linger until the next add, so the list is bounded but not always exact. A test should check that finishing activities are pruned when a new one is added, that live ones stay, and that insertion order is preserved.